The weight graph screen's weight dialogs are confusing and broken. Both the "set current weight" and "set target weight" dialogs show both the current and target fields. The current-weight dialog also reads its value from the target field. Each dialog should show only its own field and save what is typed there.

Today `setCurrentWeightDialog` assigns the shared `editText_wight` from `R.id.targetWeight`. So `SetCurrentWeightCallback` reads the target field, even though the dialog is about current weight. Neither dialog hides the field it doesn't use, so the user sees both inputs and can type into the wrong one. The test helper `answer` mirrors this: it always types into `R.id.targetWeight`, whichever fab was clicked, so it never caught the bug.

I'll keep the shared `editText_wight` approach and its assign-before-show rule. The current dialog points it at `R.id.CurrentWeight` and sets `targetWeightLayout` to GONE. The target dialog sets `CurrentWeightLayout` to GONE. In the test, `answer` needs to branch on `fab == R.id.fab1`. It should assert that the other layout is GONE and type into the matching field, so the test pins down both the visibility and the wiring. The layout hints probably deserve a check elsewhere too.